The call confirmation dialog stays open when the user taps confirm but the app does not have call permission. Nothing happens and the dialog cannot be cleared that way. Both buttons should always close the dialog. Confirm should still place the call when permission is granted.

Right now `showCallPhoneDialog` keeps a local `RejectReceivingDialog` reference. The negative listener builds an `ACTION_CALL` intent and calls `dialog.dismiss()` only inside the `CALL_PHONE` permission check. Without permission, the confirm tap does nothing visible. The positive button gets its own listener whose only job is to dismiss.

The root cause is that closing the dialog is tied to the permission branch. I could move `dismiss()` out of the `if`. But `RejectReceivingDialog` probably dismisses itself after running a button's listener, so I'd rather rely on that. I'll drop the manual dismiss calls, the positive listener, and the local variable. I still need to check in that class that the negative and positive buttons both dismiss after their click, and that the positive button still shows and works with no listener set. Without permission, the dialog now closes silently. Asking for permission is out of scope here.

A test should check three things. Both buttons close the dialog. With permission granted, confirm starts the call intent for the given number. Without permission, nothing is started and the dialog still closes.